The tutorial-completion task no longer builds against the rest of the client. The tutorial reward table has moved out of the old game-config holder into the shared cache layer, and the server API and user model now expose the "finish tutorial" call and the flag update under different names. Finishing a tutorial step must keep working as before: call the server, mark the step done in the user's flags, show the rewards, and pop the bonus dialog when the step has one.

Right now `loadInBackground` calls `finishTutorial(tutorialId)` on `ServerApi`, ORs `1L << tutorialId` into `getCombinedFlags()` and writes it back through `setCombinedFlags`. `onSuccess` shows the reward options, then checks `GameConfig.tutorialRewards.contains(tutorialId)` and opens a `ShopDialog` with the entry's `getRewardItems()`. The other classes are being moved to new names (`GameContext` into `core`, `CacheManager.familyCache`, `SessionData.heroes` as a `HeroCardManager`), and `GameConfig.tutorialRewards` is going away with that move. So this file has to follow. I'm not looking to reshape the logic, only to point it at the new members: `CacheManager.trainingRewardTable` with `hasRewards` and `getRewardBundle(...).getGoods()`, `updateRewardsFlags` on the user, and the server method now named `queryLeaderboard`. That name reads unrelated to tutorials, so I still need to confirm it sends the same tutorial-completion request and returns the reward type `showRewardOptions` expects.

Things to keep exact: the flag value is still computed from `getCombinedFlags()` with the same shift, and I need to check that `updateRewardsFlags` stores the full combined value rather than only a subset of bits. `hasRewards` should match the old `contains` semantics, so tutorial ids with no entry show no dialog. The step-5 follow-up guide condition stays untouched. A test should pin down that completing step N sets bit N, that the bonus dialog appears only for ids in the table with the same goods list, and that step 5 still triggers the follow-up guide under the same conditions.